The player-list code still uses older names that no longer match the rest of the client. The per-player world container is typed as `Scene` although it is the world view each player lives in. The clan-check singleton is reached as `checks`. Usernames are rendered with `getFormattedName`. One chat path also asks the clan checks whether a name is "blocked", while every other path asks whether it is "ignored". I want these names aligned with the shared vocabulary, and the ignore filter applied the same way on every chat path, so the code reads consistently and callers elsewhere keep compiling.

Every routine in this class that positions players gets the player's container from `player.getScene(...)`. That includes updatePaths, updateBounds, updateBounds2, updateBoundsWide, updateMoveTypes, and updateMoveTypes2. Each routine then subtracts `scene.originX` and `scene.originY` from the list position, which turns a shared list position into coordinates local to each player's own area. The factory methods createPlayer, createPlayerWith, createPlayerAlt and buildPlayer also take that container as a parameter. The comments already describe it as "each player's own scene", a per-player view of the world, not one global scene. That is why the type name needs to follow the rename to `WorldView`.

The rename cannot happen in this file alone. Viewport holds a public field of this type. The marker-drawing helper in CacheFileRecord takes it as its first argument. ObjectSetWrapper, which implements `net.runelite.api.IndexedObjectSet`, stores it and returns it from `byIndex`. I plan to change the type everywhere in one pass. A partial rename would leave signatures that disagree, and `getScene` would return a type the locals here no longer declare. I keep the accessor name `getScene` and the local variable name `scene` for now. Renaming the type is enough to line up with the API, and renaming the accessor would touch many more call sites for little gain. I also leave the odd integer arguments and the multiplier arithmetic exactly as they are. They are outside what I want to change here.

The second group of changes is in the chat handling. Several paths set `hidden = 1` when the filter is enabled and the clan checks report the speaker. Each path then formats the name for ChatMessages and copies trimmed text into the overhead fields. The singleton is accessed as `ClanChecks.checks` and the formatter as `getFormattedName`. I am moving these to `ClanChecks.current` and `format`. The same rename has to reach the other callers of those members. The `lastName.format(...)` calls that feed `ChatMessages.add(2, ...)` need it too.

The one change that is not a pure rename is in the path near the end of the class. It calls `isBlocked` where the sibling paths call `isIgnored`. The comment in the earlier path says that players for whom isIgnored returns true are skipped entirely. So this path probably filtered against a different notion than the rest. I am switching it to `isIgnored` so that all chat paths hide the same set of speakers. Before I drop `isBlocked`, I need to check what it actually did. If it still has other callers, I keep it. If it was only an older name for the same check, I remove it.

Alongside this, a few other names move in step. The byte and short readers used in player appearance decoding become `readByteStatic` and `readUnsignedShortStatic`. The transmitter's spare buffer type becomes `PacketBuffer`, and its packets' `writer` field becomes `buffer`. None of these are referenced from this class, but they belong to the same naming cleanup, and any remaining callers need a look.

Most of this is verified by the project compiling. A rename that misses a call site fails the build. A behavioural test is worth writing for the ignore change. It would enable the filter and mark a name as ignored in the clan checks. It would then run a chat message from that player through the path that used to call `isBlocked`. The player's chat text and colour should stay untouched and nothing should reach ChatMessages. A non-ignored player should still get the trimmed text and the formatted name.